In RemoteFilesMainActivity, the dialog's click and cancel handlers decide between finishAffinity and finish by comparing the SDK level against the bare number 16. The intent is unclear to readers and lint tools. The check should name the platform release it depends on, with no change in behavior.

Right now both the dialog's onClick listener and its OnCancelListener compare Build.VERSION.SDK_INT against the literal 16. On 16 and above they call activity.finishAffinity(). Otherwise they fall back to activity.finish(), which, as the comment says, closes only this activity. The logic is correct. The problem is the magic number: nothing explains the 16 except the comment above the first branch, and the cancel handler has no such note.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the threshold and the >= comparison stay exactly the same. I'm not pulling the check into a shared helper because it's only two small branches and that would grow the change past a readability fix. The constant is resolved at compile time, so older devices are not affected. Since behavior doesn't change, no new test is needed. At most, a check could confirm that the finish path still runs on both sides of API 16.